Two things go wrong in the Harvest style-8 helper. The top slider shows two fewer banner images than there are items: five items give only three pictures. And a link sign such as "mod/ui" with no "?" query is never split, so the module id and native UI are lost. Every banner item should appear, and "mod/ui" should resolve the same with or without a query.

Right now the helper calls slider.setImages(slideList.size()-2, ...), and a comment claims the count must be two fewer than the items. But setTitles and setHeadItems get the full list, so the last two items keep their titles and have no image. I'll pass slideList.size(). The slider component still needs a look to confirm it no longer expects that offset. A test should check that N items lead to N loadImage calls, with indexes up to N-1.

In the sign parsing, the "/" split sits inside the branch that runs only when sign carries a "?". Once the query is stripped, sign = psarams[0]. A bare "mod/ui" skips the split completely, so the bundle never gets "module_id" or "native_ui" and sign keeps the slash. I'll move the split out of that branch so it runs after any query stripping, for both forms. Edge cases: an empty sign or one without "/" stays untouched, and "mod/" puts only module_id. Tests should pin "mod/ui" and "mod/ui?k=v" to the same module_id and native_ui, and leave "mod" alone.